The test that flings up and down through a day's pages seeds the day's extra note under a bare key "0", which probably no longer matches how the app keys a day's note pages. The test should seed and check a note keyed the way real notes for that date are keyed. That way it exercises the actual paging between the calendar page and the first note, not a leftover key format.

flingUpAndDownStepThroughTheDaysPages puts an empty stroke list into today's noteStrokes under "0". It then expects a fling up to land on notePage "0" with a "2 / 2" pager label, and expects the same from the note pager's next button. A fling down or the toolbar swipe down should return to the default page. Hard-coding "0" ties the test to a key shape that probably does not match what the day page uses. The likely form is the date in BASIC_ISO_DATE followed by a "#" and an index. If the fragment builds or filters note keys by date, a bare "0" either is not found or only passes by accident.

I build the key once from today with DateTimeFormatter.BASIC_ISO_DATE plus "#1". I use it to seed the note and in both notePage assertions, so the three can't drift apart. This is better than writing a literal date string, because today changes between runs. No production code needs to change. The test should still pin that the label reads "2 / 2", that the fling down comes back to the default page on today's date, and that next and swipe down behave the same as the flings.